The comment-detail screens and their adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...), (CircleImageView) view.findViewById(...), (LinearLayout) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings and they clutter view-binding code that is already long. I'd like this activity, the answer-comment activity and the related reply adapters cleaned up so that view lookups rely on type inference. Behaviour, layout handling and click wiring must stay exactly as they are.

Right now initView and the header-building method of SchoolAllReplyActivity assign each field with an explicit cast. The assigned fields include ll, recyclerView, tv_comment, image, tv_userName, tv_createTime, txt_text, tv_total, xux, xuexiao, zcll, iv_zan, tv_zan_num and iv_cai. The casts exist only because findViewById used to return View. It now has a generic return type inferred from the assignment target, so every cast simply repeats the declared field type. The same pattern appears in DaTiQBPLActivity, DTPingLunDetailAdapter, SchoolAllReplyAdapter and SchoolReplyAdapter, so I'm doing all of them together to keep the code style consistent.

Because inference uses the target type, the fix is just to drop the cast and leave the assignment. I'm not introducing view binding or a helper, since that would touch layouts and change far more than a warning cleanup calls for. Some lines stay as they are. One is view.findViewById(R.id.tv_reply).setVisibility(View.GONE), which is a chained call on View and never had a cast. Another is mTvCommentNum, which was already assigned without one. Local variables such as commentText and bt_comment in the popup code have explicit declared types, so they infer fine too.

The main edge case is a field whose declared type differs from the cast, for example a field typed View that someone cast to TextView so they could call a method on it. Removing that cast would stop the call from compiling, so the compiler will catch it. I also need to check the declarations of XRecyclerView, CircleImageView and the other fields to make sure each still matches its cast. A wrong type in the layout would still fail at runtime with a ClassCastException, exactly as before, so nothing changes there. A clean compile plus opening each screen and confirming the header and reply rows still render and respond is what I need. No new unit test is needed, because behaviour is unchanged.